The style-transfer parser's static `parse` and `serialize` methods call Jackson's `JsonParser` and `JsonGenerator` but do not declare the `IOException` those calls can raise, so the class does not compile cleanly. The same gap runs across the other generated GraphQL parsers and deserializers. They should all build, and an I/O failure should reach the caller instead of being lost or hidden.

`StyleTransferGraphQLParsers$StyleTransferParser.parse` reads tokens from a `JsonParser`. It gathers slot values in a `SparseArray`, and if the input is not an object it returns root offset 0. `serialize` writes through a `JsonGenerator`, starting with `writeStartObject` and then reading flags such as `h(i, 0)`. Jackson's read and write calls throw the checked `java.io.IOException`. Neither method declares it, so the compiler rejects them. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`. I could wrap each call in try/catch and rethrow an unchecked exception instead, but that adds noise to every generated method and hides real I/O errors from callers who already deal with Jackson failures.

The same change has to go to the sibling classes, such as the lead-gen privacy and pre-screen deserializers, the theme and assets parsers, the topic deserializer and the booking-request parsers. Their callers probably need a look too, because any that don't already declare or catch `IOException` will stop compiling. The parsing and serializing logic stays the same. A test should confirm that the parse and serialize round-trip still gives the same result, and that an `IOException` from a failing parser or generator comes out of the call unchanged.